The device type screen's view model still gets its data through a separate device repository. Other view models reach the backend in different ways too: ApiClient, repository wrappers, ServiceLocator.serviceOf(), ServiceLocator.e(). Every view model should obtain the backend service one consistent way, so network access goes through a single configured client.

Right now DeviceTypeViewModel holds a DeviceRepository, resolved lazily from ServiceLocator.repository(). loadTypes calls getDeviceCategories, and loadDetail calls getDevicesByCategory. The sibling view models are no more consistent. DeviceTipViewModel and DeviceNoteViewModel use the same repository, the discover screens go through ApiClient or CommonRepository, and others call serviceOf(), a property-style apiService, or an unclear e(). I want a single ServiceLocator object that builds OkHttp and Retrofit once, attaches the user's token header, and exposes apiService(). Each view model then holds ApiService directly. I prefer that to keeping the repository layer, because the repository only forwards calls with renamed methods.

Switching to ApiService means calling its own method names. In this file that is getDeviceCategorys and getDevices(id). Elsewhere it is getDeviceCarful, catalogueInfoThree, delUserCatalogue and payTransactions. The spellings look odd, but they have to match the interface. The lazy delegate stays, so the service is still resolved on first use. The success and error branches that write typesLiveData, typesErrorLiveData and the detail LiveData stay as they are. A test should check that loadTypes and loadDetail still fill the right LiveData on success and failure, using a stubbed ApiService.